The promotion offer tests build the offer fragment by hand, add it to the container themselves and force the container visible. That proves the fragment's own behaviour but not that users ever see it. Nothing checks that choosing the premium menu entry or trying an HD save without paying actually brings up the offer, or that pressing back hides its container again. The tests should reach the offer the way a user does, so a broken entry point or a container left visible after dismissal fails a test.

Today the showOffer helper creates a PromotionFragment, sets promotion_container to VISIBLE itself, and adds the fragment with commitNow. Because the test does the activity's work, it would still pass if MainActivity stopped opening the offer from the menu or the HD save path, or never touched the container's visibility. The back test has the same gap: it checks that the fragment is no longer added and the activity is not finishing, but not whether the container is hidden afterwards.

I want each test to start from a real trigger. For the no-price case I click the premium menu item through the shadow activity using R.string.menu_premium. For the back case I call activity.onOptionSelected with ShareOption.ShareType.SAVE_HD, which means importing app.share.ShareOption. The test sits in another package from MainActivity, so I need to check that onOptionSelected is public. The helper then just idles the main looper, asserts the container is VISIBLE, and fetches the fragment from promotion_container with findFragmentById. Checking visibility first gives a clear failure if nothing was shown, instead of a null fragment.

The back test gets a new name because it now covers opening the offer from the HD save as well as dismissing it. After back and an idle, it should pin down three things: the fragment is removed, the activity keeps running, and promotion_container is GONE again. The first test keeps its existing checks on the missing price and closing.